The focus runnable locates the bonus grid through project-local helpers, CollectionUtils.firstOrNull over AppUtils2.childViews. Other classes are moving off these in-house wrappers onto the standard AndroidX and Kotlin library equivalents. This one should follow, so the helpers can eventually go and behaviour stays predictable.

Today FocusRunnable takes the first child of the vertical grid held in the binding's edgePath. It casts that grid to MyVerticalbGridView, enumerates its children through AppUtils2.childViews, picks the first with CollectionUtils.firstOrNull, and casts the result to HorizontalGridView before storing it in bonusGrid. The surrounding activities are already switching to ViewModelLazy, the Kotlin collection helpers and similar library APIs. This spot is one of the remaining users of the local utilities.

The library pair is ViewGroupKt.getChildren, which gives a lazy sequence, plus SequencesKt.firstOrNull. That matches the existing pattern directly, so I'm not writing a manual getChildAt(0) with a childCount check. I still need to confirm that childViews and firstOrNull behaved like the library versions. The key case is an empty grid, which should give null and not throw. The HorizontalGridView cast stays as it is. A test should check that bonusGrid is null for an empty grid and is the first child otherwise.